On the comic detail screen, the outlined button beside 加入书架 is labelled 登录 and opens the account sign-in dialog. It should be a 缓存 button that opens the chapter-cache picker, where the reader chooses chapters to download. The cloud icon in the top bar should open the same picker the same way. When chapters are queued, or nothing could be queued, the result should still appear as a short toast. A result that arrives while the account dialog is open should show in that dialog instead. Sign-in should keep showing its own progress.

Right now `ComicDetailAction(viewModel, 0)`, the action behind the button beside 加入书架, raises `loginLoading`. A `LaunchedEffect` on `state.loginLoading` sees that flag go up while no account dialog is open. It then sets `showLoginDialog = true` and lowers the flag, so that button opens the sign-in dialog. The chapter-cache picker is a separate path. The top-bar cloud icon sets `showDownloadDialog`, `ChapterCacheDialog` is shown while that flag is on, and `ChapterCacheAllTask` clears it and posts its result through `downloadMessage`. On top of that, `loginLoading` also drives the spinner in `AccountDialog`, and the sign-in loaders raise and lower it.

I want both cache entry points to go through action 0. I could add a new picker flag, but action 0 already raises `loginLoading` and nothing else uses that raise once the redirect effect is gone. So I'll make `loginLoading` mean "the chapter-cache picker is open". The screen shows `ChapterCacheDialog` while `loginLoading` is set and a comic is loaded. The top-bar icon uses `ComicDetailAction(viewModel, 0)` too. In the picker, confirming with nothing picked calls `ComicDetailAction(viewModel, 1)`, which the picker comment treats as the close. `ChapterCacheAllTask` closes the picker by clearing `loginLoading` and puts its message into `loginError`. After that, `showDownloadDialog` has no readers on this screen. Whether it can be dropped from the state still needs a look.

Since `loginLoading` now means something else, sign-in progress has to move. `AccountDialog` will take its `loading` from `state.isLoading`. Every place that raised or lowered `loginLoading` for an account operation switches to `isLoading`: `ComicDetailLoadUser`, `DeviceAccountHintLoader`, `ResetResultHandler`, and the fallback branch of `ComicDetailAction`. If they were missed, starting a sign-in would pop the cache picker open. `isLoading` may already drive other loading UI on this screen. I still need to check that showing it in the account dialog, or setting it during sign-in, does nothing unwanted there.

The cache result now travels in `loginError`. The toast effect therefore needs a third source, but only while `showLoginDialog` is off. While the account dialog is open, the dialog already shows `loginError ?: error`, so a toast would show the same text twice. For the same reason, the reset in the effect must keep `loginError` whenever the dialog is open. It should only null it once the text has been toasted. The effect is keyed on the derived value, so closing the dialog with an error still set would toast it. The dialog's `onDismiss` already nulls `loginError`, though a successful sign-in closes the dialog without nulling it, so that case can still come up. A "未能加入缓存队列" result still clears the picker, because the task updates `loginLoading` in both outcomes.

I'll update the KDoc on `DetailButtonLambdas.bottomBarLambda` so it says action 0 opens the chapter-cache picker. The button label itself changes from 登录 to 缓存. Both the bottom button and the top-bar icon's description now read 缓存. Whatever click helper the test uses will hit one of them, and either should open the same picker.

The detail test should expect 开始阅读, 加入书架 and 缓存 instead of 登录. It should then click 缓存 and wait for a dialog titled 选择缓存章节. It should also assert that the account dialog, found by its Username field, is not showing. Last, it should press back and confirm the picker closes, so that dismissing really clears the flag. The existing chapter-list checks after that stay as they are.